SpeakerConnector exposes its only operation under the name `connect`, yet all it does is factory-reset the speaker, with an optional DB clear. Callers in the settings view model and the repository test read as if they were connecting. The method name should say it performs a factory reset.

Right now `SpeakerConnector.connect(serialNumber, currentConnectionType, clearDB)` just hands off to `DrateRoRepository.doFactoryReset` with the same arguments and returns its Boolean. The name is misleading. In `DrateRoSettingsViewModel` the field is already called `p15SpeakerDoFactoryResetUseCase`, but it still calls `.connect(...)`. The repository test asserts on `connect(...)` and then checks that the Wi-Fi SSID is cleared, the LED pattern is reset to "0" and the DAO entry is gone. Those are reset effects, not connection effects.

I'll rename the method to `doFactoryReset` so it matches the repository method it wraps. I'm keeping the signature, the `suspend` modifier and the `@Throws(LvTimeoutException::class)` annotation as they are. I'm leaving the class name alone for now, to keep the change small. This is a pure rename, so behavior doesn't change. Every call site has to switch, so I need to search for other users of `connect` on this class. The existing test should pass unchanged once it calls the new name.